Recent private-message bodies are matched anywhere inside later incoming chat. A short body such as "ok" can then hijack an unrelated message that merely contains those letters, like "JHans: look here". That message gets wrongly handled as the echo of a command chat. Only real echoes of the command should match.

Right now commandChatFor first checks the thread's active command. If there is none, it scans RECENT_COMMAND_CHATS and keeps any unexpired candidate whose messageBody appears anywhere in wholeMessage. It prefers the longest body, and on a tie the one that expires latest. The loose contains test is the cause. After "/msg JGina ok", the body "ok" sits inside "look", so a later SYSTEM message from another speaker is taken for the private message.

A plugin's echo ends with the body, so I require two things. wholeMessage must endsWith the body, and the character just before where the body starts must not be a letter or digit. When the body fills the whole message there is no preceding character to check. Relying on the suffix check alone would still accept "look" for "ok". Expiry purging and the longest-body, latest-expiry tie-break stay as they are.

The test sends "/msg JGina ok" and then has JHans (es_es) say "look here". Intercept must return false. JHans also has to leave at the end.